In HomeShowAdapter, the helper that builds the styled "name | position" text takes two parameters called strings and strings1. The Javadoc has to explain which one is the name and which is the position. The sibling helper in HotPersonAdapter has the same problem, with text1 and text2. Readers cannot tell from the signature which argument gets the large, name-colored span. Rename the parameters so their roles are clear, and keep the comments that refer to them in line. The rendered output must stay exactly the same.

Right now getSpannable(String strings, String strings1) joins the two strings with " | " only when both are non-empty, and otherwise simply concatenates them. It applies a 15dp AbsoluteSizeSpan and a name_color ForegroundColorSpan from 0 to strings.length(). It applies a 13dp span and info_color from strings.length() to the end. So the first argument is the name and the second is the position, but the names hide that. Besides the "Li" and "CEO" example in the body comment, this is recorded in the @param lines, which pair "名字" with strings and "职位" with strings1. HotPersonAdapter repeats the same logic with text1/text2, and a caller comment there explains the null-to-empty substitution by pointing at "text1.length()".

I'll rename the parameters to name and position in both adapters. I'll update the @param tags and every use inside the bodies: the isEmpty checks, the concatenation, and the span bounds. I'll also reword the HotPersonAdapter comments that mention text1 so they talk about the name. I could pull the two near-identical helpers into one shared utility, but that changes structure and call sites. A pure rename keeps this step behavior-neutral and easy to review.

Edge cases don't change. An empty name still yields zero-length first spans, and the separator still falls inside the second span. The name length is still used as an index, so a null name would still fail at name.length(). HotPersonAdapter's caller replaces nulls with "". For HomeShowAdapter's callers, I should probably check that they do the same, but that isn't part of this rename. A test would pin the output: "Li" and "CEO" give "Li | CEO" with spans 0–2 and 2–8, and an empty name or position gives plain concatenation with no separator.